The print station window's setup code uses bare numbers for font styles and spells out white as a raw RGB triple. To anyone reading it, "1" and "0" say nothing about bold or plain. The window setup should use the named Swing/AWT constants, so it reads clearly and is easier to maintain, with no change to how the window looks.

In the window's initialisation, the frame background is set with new Color(255, 255, 255). The mainTitle font is built as new Font("Lucida Grande", 1, 24), and the statusTextArea font as new Font("Lucida Grande", 0, 18). The style argument of the Font constructor is a bit mask, so 1 means bold and 0 means plain. You only know that if you recall the AWT constant values. This looks like generated form code, left with its literals.

I'll replace them with Font.BOLD, Font.PLAIN and Color.WHITE. These are exactly equivalent: Font.BOLD is 1, Font.PLAIN is 0, and Color.WHITE is the sRGB colour 255,255,255. Nothing about appearance or behaviour shifts. The other colours, such as 242,242,242 and 0,51,102, have no named constant, so they stay as they are. The font family, sizes and NOI18N markers also stay unchanged. No other code depends on this, and a test adds little. At most, a manual check that the title still renders bold at 24 and the status text plain at 18 on a white frame is enough.